On devices older than Android 8.0 (API 26), FYTimeUtils.format does not seem to honour the pattern it is given, so dates come out differently than on newer devices. Callers pass patterns such as FYTimeUtils.YYYY_MM_DD and expect exactly that shape, for example "20231114", on every Android version. Older devices should give the same output as newer ones.

FYTimeUtils.format probably branches on Build.VERSION.SDK_INT, with one path for API 26 and above and a fallback below it. The fallback is the likely culprit: it either drops the pattern argument or formats with a fixed pattern. The fix is to hand the caller's pattern to the fallback so both paths build the same string. I could also remove the branch and use one formatter everywhere, which would stop the two paths from drifting apart. That is a larger change to behaviour on newer devices, though, and this bug is confined to the old path, so I will keep the fix there.

The existing tests never reach this path, because Robolectric runs at its configured SDK level. The new test sets SDK_INT to Build.VERSION_CODES.N_MR1 with ReflectionHelpers and restores the saved value in a finally block, so later tests are not affected. It should check that format(1700000000, YYYY_MM_DD) gives "20231114". That is the same value the existing test expects from formatTimePlus for the same input, which pins the fallback to the same pattern and the same time unit. The expected date also depends on the test class's time zone setup.